Image and string resource lookups across the UI and layout code still go through the old `com.zalvodor.media.util.ImageLoader` helper. The project is consolidating resource access (bundled images by numeric id, localized strings, the image cache, classpath resources) under the shared `com.zalvodor.m.util.Resources` facility. Every caller, including the checkbox factory, should use that single entry point so there is one place to maintain and the old helper can eventually go.

In the checkbox factory, `ImageLoader.getImage` picks the checkbox state images. When `group` is non-empty, meaning a radio-style group, it uses ids 20 and 19. Otherwise it uses ids 18 and 17. The text label also goes through `ItemUtils.createImageItem` with image 45. Nothing is wrong with that behavior. The issue is that this is one of many call sites still bound to `ImageLoader` while resource access moves to `Resources`. Another place, ImageTags, also calls `getString`, `readCache`, `writeCache`, `readResource` and `reset`, so `Resources` has to provide the same static signatures.

I'm keeping this a straight rename: swap the import and each `ImageLoader.` qualifier, and leave the ids, control flow and arguments alone. I could leave a delegating shim in `ImageLoader`, but it would keep two access paths alive, so I'm migrating callers directly. Whether `ImageLoader` can be deleted depends on every other caller being converted, which still needs a project-wide search. `Params` and `TextUtil` stay in `media.util` and are not touched. A test should check that a grouped checkbox still gets images 20 and 19 and defaults `value` to the id. It should also check that an ungrouped one gets 18 and 17 with value "1", and that the label image 45 resolves to a non-null image.